The change-card-limits bottom sheet needs its request executor, which validates the entered limit amount after a debounce, to be obtainable through Hilt dependency injection. Consumers should be able to get the executor interface injected instead of building it by hand.

Today the Hilt module for change card limits, installed in SingletonComponent, is an empty abstract class. ChangeCardLimitsRequestExecutor has a plain constructor taking an ILogger and a ValidateLimitAmount. So nothing tells Hilt how to supply IChangeCardLimitsRequestExecutor, and whatever consumes it probably has to construct it itself. I'll give the executor an @Inject constructor and add an @Binds method in ChangeCardLimitsModuleBinds that maps the implementation to the interface. I prefer @Binds over an @Provides function because the constructor is already injectable, and the module is already abstract and set up for binds.

The executor also needs its call sites brought in line with current signatures: the actualAmount argument to validateLimitAmount.validate and the debounceTime parameter on DebouncedRequestExecutor. Without a scope annotation each injection gets a new instance, which seems right for per-sheet state. ILogger and ValidateLimitAmount still need to be bound somewhere in the graph, and that needs a check. A test should confirm that the graph resolves the interface to ChangeCardLimitsRequestExecutor.